The smart-control screen no longer builds. SmartActivity now picks a pose source for the device type and hands it to the view model through `updateSensor`, `mEnableBle`, `disableSecPose` and `mRapWrapper`, but the view model has none of these. The code also still reads the control mode and sets Bluetooth's "no scan result too long" flag with calls that no longer match how those values are exposed. The screen needs to compile and run again. When the phone's own sensors are the pose source, they should be registered as before.

Today `SmartViewModel` holds only an untyped `mSmartBleManager`. It exposes the mode through a `getControlMode()` function that returns `_controlMode`. In the scan watchdog it calls `SmartBluetooth.setScanNoResultTooLong(true)` once `scanThreadRestartFlag` goes past 3. SmartActivity, and probably the screens, now expect a `controlMode` property and the view-model members used for pose selection. `SmartBluetooth` probably exposes `scanNoResultTooLong` as a plain Kotlin property now, so the setter-style call no longer resolves. I should confirm that in `SmartBluetooth`.

I could strip the pose-selection calls out of SmartActivity instead. I'd rather keep the activity's flow and give the view model the members it uses, each in its plainest form. There is no BLE pose protocol to drive, and `App.app_cfg.get_use_new_pose()` answers false, so the phone-sensor branch is the one that runs. `updateSensor` takes an optional `SmartSensor`, optional `SharedPreferences` and a `Context`. It only re-registers the given wrapper through `resumeSensor` on the `sensorManager` that `initSensor` stored. With no wrapper, or no manager yet, nothing happens. The preferences and view arguments are accepted but not read. `mEnableBle` and `disableSecPose` are plain flags. `mRapWrapper` points at `SmartSensor` itself. For `controlMode` I have to replace `getControlMode()` rather than add beside it. Both would compile to the same JVM getter, which is a clash.

Other callers of `getControlMode()` need a look and must switch to the property. A test should check three things. `updateSensor` with `SmartSensor` resumes it on the stored sensor manager, and without a wrapper it registers nothing. `controlMode` tracks `_controlMode`. After more than three restarts without a result, `SmartBluetooth.scanNoResultTooLong` reads true.